The local variable names in the age and height range-label code of the search condition filter screen are unclear and inconsistent. Examples are oneArr, rightArr, heightOneArr, h_left and h_right, which mix Arr suffixes, "one" for the left side, and snake_case. Rename them so the min/max option arrays and their chosen values read clearly and follow Java camelCase. Behavior must not change.

The block builds two option arrays for age and two for height. The min list comes from buildOptions with a base of 17 or 149. The max list comes from sliceOptions starting at the chosen min index. The code then indexes into each list and passes the strings to setRangeText. The names do not match each other. The first age list is oneArr while its value is left, and the height values use snake_case h_left and h_right. That makes it harder to see which array feeds which side. I rename them to follow one pattern: leftOptions and rightOptions for age, heightLeftOptions and heightRightOptions for height, and heightLeft and heightRight for the values.

This is a pure rename inside one method. Every identifier is a local in the try block, so nothing else in the project refers to them and no other file needs a change. I keep the index arithmetic, the comments about index offsets, the unit strings and the catch-and-log path exactly as they are. I don't restructure the repeated age/height logic into a helper, because that would go beyond a naming cleanup. No new test is strictly needed. A check that the labels render the same for given indices would confirm nothing shifted.